On the login screen, tapping the WeChat or QQ button shows a loading indicator. If the user then backs out of the third-party authorization, the indicator never goes away and the screen stays stuck. Cancelling authorization should dismiss the loading, the same way success or failure does.

The shared `wx` click handler starts the loading for both WeChat and QQ. Its doc comment says `umAuthListener.onComplete` and `onError` end that loading, and those callbacks call `endLoading()`. `onCancel` has an empty body, though, so a user who declines or backs out of authorization leaves the loading on screen with nothing to clear it. I'll call `endLoading()` from `onCancel` too. That matches how the other two outcomes are handled, and every exit from the auth flow then ends the indicator.

I'll also update the handler's comment so it lists `onCancel` alongside the other two callbacks. A test should start auth from either button, trigger the cancel callback, and check that loading has ended. It should also check that success and error still end it. Whether `endLoading()` copes with being called when no loading is showing still needs a look.